Two startup settings are saved correctly but not shown correctly when the tool opens. The main window always opens at a fixed size and position instead of where the user last left it, even though that location is saved. In the Edit menu, the "Add Developer File Types" checkmark shows the opposite of the real setting, and the "Toggle File Separator (Slash)" checkmark may not match the saved setting either. Users need the window to come back where they left it and the menu checkmarks to match what the tool is actually doing.

In the startup code I read the "LastLocation" entry from the "TxtFind" section and turn it into `_rcTS` with `UtilMisc.getRectFromText`. The comment says this seeds the last-saved bounds so the first move or resize event has something to compare against. But the very next call, `frame.setBounds`, ignores `_rcTS` and passes a fixed 10,10,1600,1020 rectangle. The saved location is stored and tracked, but it is never applied. The fix is to pass `_rcTS` to `setBounds`. That also means the first move or resize compares against the bounds the frame really has. I'll update the comment to say the bounds are now applied too. If the stored text is malformed, `getRectFromText` has to handle it sensibly, so I still need to look at how it does that. Its default "20,20,1400,1020" covers the case where the entry is missing.

The menu problem has a similar cause. The Edit menu builds its two checkbox items as locals, with their initial state taken from `_model._bDevExt` and `_model._bSlashFwd` at the moment the menu is constructed. The dev-types item goes through `UtilMisc.InvertBool`, so even with a correct value it shows the inverse. The menu is probably built before the config values are read into the model, so both items can start from a stale value. Since the items are locals, nothing can correct them later.

I could move menu construction after the config loading, but that reorders a lot of GUI setup for the sake of two checkmarks. Instead I'll keep the items as fields, `_miAddDev` and `_miSlash`, build them unchecked, and call `setSelected` right after `_model._bDevExt` is read from "DevExt". The slash value is read earlier in the model's init from its own config key, so by that point it is available as well. `setSelected` fires item events, not action events. The items only register `this` as an ActionListener, so setting their state during startup will not flip the settings. I'll still confirm that `itemStateChanged` does not pick these items up some other way.

To check this, I'll save a non-default window location, restart, and confirm the frame opens there and that the first move compares against it. For the menu, I'll set DevExt to yes and to no in the config and confirm the checkmark matches each time. I'll also start with slash-forward both on and off and confirm the Toggle File Separator item matches.